The two module test classes each carry their own copy of the code that saves the shared game state before a test and puts it back afterwards, and the copies have drifted apart. One restores key binds and the GUI screen but ignores the options inside mode-list settings. The other does the reverse and releases only some of the movement keys. Because every test runs against one live game, whatever a test leaves behind can break the tests after it. I want both classes to undo the same complete set of changes, kept in one place.

Today `ModulesTest` extends `ClientTest` and has its own `@BeforeEach save` and `@AfterEach restore`. Before each test it records which modules are on, each module's bind, every setting's value, every entity's position, every living entity's health, the 41 inventory slots and the selected hotbar slot. Afterwards it puts all of that back. It also closes any screen, releases seven movement keys, clears the active hand, restores recorded blocks, removes entities that appeared during the test, zeroes motion, resets positions, runs one tick so elytra flight ends on landing, and then resets motion and positions once more. `MoreModulesTest` has a near copy. That copy skips binds and uses a four-key list, but it also records the boolean entries inside each `ModeListSetting`, which `ModulesTest` does not, and it records a column of blocks at x=0, z=0 for y from 4 up to 15.

The real problem is the duplication. Each class has picked up a fix the other lacks. A test in `ModulesTest` that toggles an option inside a mode list leaves it toggled. A test in `MoreModulesTest` that changes a bind or holds back, right or sprint leaves that behind. Patching each copy separately would just let them drift apart again, so I am moving the fixture into one abstract base class in the same package, which both test classes extend. The base class takes the union of what the two copies did: binds, mode-list children, the full key list, closing the screen, clearing the active hand, and the landing tick.

While the state lives in one place, I am also resetting a few fields that tests can disturb and that neither copy reset before: `rotationPitch` goes to 0, and `mc.rightClickDelayTimer` and `mc.player.jumpTicks` go to 0. Without this, a leftover use delay or jump cooldown could make the next test's first right-click or jump silently do nothing. I am also rewriting the motion-and-position reset as a two-pass loop that ticks once between the passes, which is the same sequence as before.

Subclasses need a few things opened up. `blocks` becomes protected so `MoreModulesTest` can add its column. `keys()` and `sent()` become protected static helpers. `sentSince` stays private in `ModulesTest`, which now calls the inherited `sent()`. The column setup in `MoreModulesTest` has to live in a method with a different name, `saveColumn`, so that it does not override the base `save`. JUnit runs the superclass `@BeforeEach` first, so the base snapshot is taken before the column is added to `blocks`. Restoring blocks happens in the base class, so the subclass needs no `@AfterEach` of its own. The unused imports in both test classes go away.

One edge case is the unchecked cast in `restore`. It now also sets the inner mode-list booleans through `Setting<Object>`. Those values were read from the same settings, so their types match. Another is that setting every module's enabled state after restoring binds is the same order `ModulesTest` used before. I still need to check that `MoreModulesTest` has no other fields or helpers that overlap with the new base members.

No new test is needed. What matters is that both classes still pass and no longer depend on the order they run in. The way to confirm that is to run each class alone, then both together in either order, and check that a test which changes a bind, a mode-list option or the pitch does not affect the test that runs next.